The deferred-task class does not build. Several of its call sites call the repository's acknowledge, moderationState and unmuteUser in continuation-passing form: the task is passed as the continuation, and the call gives back either COROUTINE_SUSPENDED or the value. The repository offers only ordinary suspend versions of these calls. Three site bodies (7, 9 and 16) are also still compiled, even though nothing ever creates their tasks. I want the class to compile with the sites that are really used, and with those repository calls behaving as the site code expects.

SuspendTask dispatches on callSite. Each branch is a hand-written state machine that reads `label`, calls a repository function with the task itself as the continuation, and returns early on COROUTINE_SUSPENDED. Many sites are already wrapped in comments because nothing creates them. Sites 7, 9 and 16 are still live. Their creators are ActionTask2 kind 6, UiActionTask kind 12 and PrivacyActionContinuation kind 8 (the ExceptionsLaunchAction path), and as far as I can tell no caller creates any of those. Keeping those bodies means keeping whatever they reference. Comments that name the unreachable creator match how the other sites are parked, and the fallback IllegalStateException still covers any stray callSite.

The sites that stay reference `acknowledge(warningId, continuation)`, `moderationState(continuation)` and `unmuteUser(username, continuation)` on AppRepository. These two-argument forms do not exist; only the suspend functions do. I could rewrite each site to call into a coroutine builder, but that would break the label/outcome pattern every site shares. A better fit is a small set of top-level AppRepository extensions. Each one wraps the suspend call in a lambda and runs it with startCoroutineUninterceptedOrReturn on the given continuation. That gives exactly COROUTINE_SUSPENDED or the immediate value, which is how a compiled suspend call behaves. The continuation is a Continuation<Any?>, so it has to be cast to the lambda's result type. That cast is unchecked, which is harmless here because the state machine treats the result as Any?.

unmuteUser is the awkward one. It returns a Result, and site 26 wants the panel card or null. For now I map the success value to null and unwrap with `.value` on the immediate path, so the site gets the value or the failure directly. On the suspended path, though, the task is resumed with the Result wrapper itself, not the unwrapped value. Site 26's resume branch still needs checking to see whether it expects that. I also need to confirm that `.value` resolves on this project's Result type and carries the failure as the comment says.

A test should drive site 26 with a repository stub in two cases: one that returns immediately with success, and one that returns immediately with failure. It should check what the task receives in each case. It should also cover a stub that suspends, so the resumed value reaching `invokeSuspend` is pinned down. For acknowledge and moderationState, a test should confirm that an immediate return reaches the site as the value and a suspension returns COROUTINE_SUSPENDED.